The batch SMS test only ever sends to one lead, 周杰, so nothing checks that a message to several of 张伟's leads reaches all of them. The shared test data is too sparse to cover multi-recipient sends. I want fuller seed data that gives 张伟 several leads, and a test proving the receiver line names each one and that every lead gets its own stored message.

Today the batch SMS test walks from 张伟's leads to PatchSendMsgActivity and expects tv_receiver to read just "周杰". After sending, it finds the hisMessage record for customerId 41, checks sendContent and dataType "6", and asserts exactly one hisMessage exists. With a single receiver, a screen that sent only to the first selected lead, or joined names wrongly, would still pass. So the fix belongs in the seeded data rather than in the test flow. I plan to give 张伟 three leads, 周婷, 周杰 and 周敏. The test then asserts the receiver line "周婷、周杰、周敏", which pins both the order and the 、 separator. It also asserts records for customerIds 41, 341 and 2901 and a total of three. The content and dataType checks stay on the record for 41.

Enlarging the shared fixture ripples out, so I have to adjust the other suites. 周婷 with 13900000009 now exists, so the customer-file tests need a fresh name and number such as 林悦 and 13900000888. The complaint test's "not found" number must also change. 张伟 probably shows one patient in the doctor picker, making it "张伟(1)". 刘芳 probably gains a later visit planned by 王丽, so the return-visit counts move. That suite should also read the callbackPlan count at the start instead of hard-coding 2. Checks that ran right after a single settle should wait instead, since larger data may load later.